Board and preset statistics are logged through several different classes across the app: Analytics, StatsLogger, BoardStats, StatsReporter, PresetStatsSender and SubmissionsStatisticsService. Each call site uses its own entry point. I want one consistent statistics entry point used everywhere, so events are recorded and sent the same way and call sites stop drifting apart.

In ActionConsumer, when the selected position in the filter adapter has a FilterSuite, the code logs a PRESET_USED event through Analytics.logPresetEvent. Other call sites do the same kind of thing through other names. FilterAdapter calls StatsLogger.logEvent. DeferredAction calls StatsLogger.logBoardEvent and logPresetEvent. The board list calls BoardStats.log and the detail fragment calls StatsReporter.report. The sending side casts its target to PresetStatsSender or SubmissionsStatisticsService. These are scattered names for one concern, so I'm folding them into a single StatsTracker.

Here the change is small. I swap the import and call StatsTracker.logPresetEvent with the same suite.id and PRESET_USED. The null check on suite stays, so nothing is logged when no suite is selected. Board events go through StatsTracker.track. The sender casts in ResultHandler and MultiActionListener must point at StatsTracker too, and the old classes should probably go once nothing references them. A test should check that choosing a position with a suite records exactly one PRESET_USED event for that id, and that a null suite records none.